The list adapters in the widget editor and related screens pass raw integers as data-binding variable IDs. These numbers silently break whenever the generated binding ID table shifts. The wanted outcome is adapters that stay bound to the right layout variables across rebuilds and layout changes.

In EditFunWidgetFragment the background-colour CommonAdapter is built with the literal IDs 6, 34 and 36. They are meant to be the item, click-listener and position variables of the item layout. These values come from the generated BR class, but nothing ties the literals to it. If a variable is added or renamed anywhere in the app's layouts, BR renumbers and these adapters bind to the wrong variable or to none, without any compile error. The same pattern appears elsewhere: 45 for voices, and 44 for the audio and widget lists.

I'll import com.calviria.freeicon.BR and use BR.fontColorBean, BR.onItemClickListener and BR.position in their place. Keeping a local table of constants would repeat the fragility, so I'll reference the generated fields directly. The same substitution goes into EditFishWidgetFragment, including its shared colorAdapter helper, and into SelectAudioManageFragment and MyWidgetsFragment. Behaviour should stay the same as long as the current literals match today's BR values, which I should check. A useful test inflates an item and confirms the bean, listener and position reach the binding.